The messages test class is littered with opaque tags like "J37", "J38" and "J39". They sit in the class Javadoc and at the front of every test method name, for example j37MessageStoredWithRecipientsAndLinksAndReadBack. Nobody reading the tests knows what those codes mean, and they make test reports harder to scan. The tests should be named only for the behaviour they check: stored messages with recipients and links, refusing unusable input on create and add, queued e-mails with cc and attachments, extra e-mails, and dashboard defaults. Coverage and assertions must stay exactly as they are.

Right now MessagesTest opens with a Javadoc that begins "J37-J39:". Each test method carries a matching prefix: j37 on the two message tests, j38 on the two e-mail queue tests, j39 on the dashboard test. The rest of each name already says what is checked, such as emailQueuedWithCcAndAttachmentForTheMailSender or dashboardDefaultsAndDetachFromDeletedCommand. That makes the prefix pure noise. Its meaning is unclear from the code, and it couples the names to a numbering scheme that readers cannot look up.

The simplest fix is to drop the "J37-J39:" lead-in from the Javadoc and strip the j37/j38/j39 prefix from each method. The remaining words are then lower-camel-cased so names like messageStoredWithRecipientsAndLinksAndReadBack read naturally. I considered keeping the grouping by moving the codes into comments or @DisplayName annotations, but that preserves the opaque codes rather than removing them. The descriptive names already group themselves by subject, so I'm not adding anything.

Method bodies stay untouched. TestApp.open, TestApp.login, Messaggio.create, DocFile, ExtraEmails, Cruscotto.create and the assertions remain as they are, so behaviour under test cannot change. With JUnit 5 the method name only affects discovery and reporting. The one risk is something else that selects these tests by name: a build filter, a test suite listing, or documentation cross-referencing the J-numbers. I still need to search the project for those identifiers. Other test classes probably use the same tag style, but only this file is being cleaned up here.

No new test is needed, since this is a rename. The check is that the class compiles, that all five methods are still discovered under their new names, and that they pass exactly as before. No duplicate method names should result from stripping the prefixes. The five stripped names are messageStoredWithRecipientsAndLinksAndReadBack, createAndAddRefuseWhatTheyCannotUse, emailQueuedWithCcAndAttachmentForTheMailSender, extraEmailsQueuedOnlyWithItsMainData and dashboardDefaultsAndDetachFromDeletedCommand, and all of them are distinct.